The clean-animation fragment (AnimFragment) still uses the old utility imports and BaseFragment hooks, while its sibling pages have moved to the shared core packages. It needs to use the same AdHelper and LogUtil locations, the same layout and binding lifecycle callbacks, and a readable toast and not-null annotation. Otherwise it drifts from the base class and from the other pages and becomes hard to maintain.

AnimFragment overrides createBindingConfig and onBindingReady, imports AdHelper and LogUtil from common.app.core.util, and uses two unclear names: the annotation @d_2 and a static call e1.b(...) in onBackPressed. From how e1.b is used, it shows a short toast with the "back disabled" tip, clean_anim_back_tip. The sibling fragments WifiDetectionFragment and NetworkTestFragment are moving to getLayoutConfig and onBindingCreated, to AdHelper under app.wifi.core.util, to LogUtil under com.common.base.util, to ToastUtils.showShort and to JetBrains' @NotNull. The same mapping fits here. If this fragment keeps the old method names, its @Override annotations probably stop matching the base class, and the layout config and binding setup never run.

The work is mostly renaming. getLayoutConfig returns the same LayoutConfig for fragment_only_anim with variable 15. onBindingCreated calls super first, then readCleanType, then picks up animView and adView, as before. The back-press tip goes through ToastUtils.showShort. onBackPressed still returns false while backEnabled is false. I need to check that every other call to AdHelper and LogUtil in this file resolves against the new classes with the same signatures. A quick test: build the page, confirm the binding callback fires and the views are not null, and confirm that pressing back during the animation shows the tip and does not close the page.